The splash presenters give their private log-tag fields numbered names such as tag2, tag3, tag4 and tag5. These numbers mean nothing and make the classes read inconsistently. Each presenter should just use a plain tag field, so the log-tag convention is uniform and easy to follow.

In BindWeChatSplashPresenter the private final String tag2 holds "BindWeChatSplashViewPresenter". It is used in two Logger2.error calls: one for the user-id mismatch, where the user is sent back to StartActivity, and one for the tipMsg branch. The sibling presenters follow the same odd pattern: OperateGroupSplashViewPresenter has tag3, ViewTopicSplashPresenter has tag4 and JoinGroupSplashViewPresenter has tag5. The suffixes look like they were added only to keep the names apart, but each field is private, so every class can use the same name without conflict.

I'm renaming the field to tag in this class and in the three siblings, and updating every reference, including those passed to LogoutDelegate.create and GroupListLoader.create. I'm not pulling a single shared field up into SplashViewPresenter, because each class logs under its own string. A private tag in a subclass can shadow a parent field of the same name, so I still need to check that SplashViewPresenter declares no accessible tag. The string values stay unchanged, so log output stays the same. A compile check is enough; no behaviour test is needed.